After onboarding, a new app process opens the main screen with no account loaded. Users, payment types and partnerships are kept only in memory, so the main screen reads nothing. A relaunch should load the account again for the stored role, child or parent, before the main screen reads it.

Right now `awaitAuSession` only calls `loginRepository.clearLogin()`. It does not wait for anything, and nothing rebuilds the account when a stable launch skips straight to the main screen. The account data lives only in memory, so a fresh process finds it empty. I will change `awaitAuSession` to suspend on `observeToken().filterNotNull().first()`, so it waits for a real session token, as its contract says. I will also add `reloadAccount`, which reads `fetchRoleMode()` and repeats the matching login. A CHILD gets `loginChildSession()`. A PARENT gets `loginParentSession()`, followed by `loginWithAuCredentials` only on success. NONE does nothing. Reusing the existing login paths is better than writing a separate loader, because these logins already fill the in-memory stores.

StartActivity has to call this through the view model and open the main screen only after it finishes. The `isChildRole` check in IdentificationDoneUseCaseImpl should probably no longer treat saved users as proof, because users can now come from the reload. Tests need a clean role between runs, so StandInNetwork resets the role to NONE. A test should pin that an onboarded child, relaunched with nothing in memory, reaches the main screen with the account loaded. It should also cover a tab deep link still selecting its tab.